The mob class and a few related mod elements are full of redundant casts on literals and return values. Examples are `(float) 10`, `(double) 0.7`, `(int) (1)`, and `(SoundEvent)` or `(Item)` wrapped around expressions that already have the right type. They make the code noisy and hard to read, and they hide the values that actually matter, such as attribute numbers and stack sizes. I want the clutter gone while every behaviour stays exactly the same: AI task priorities, speeds, attribute values, drops, sounds, equipment and smelting recipes.

The entity class sets up its AI tasks, drop item, sounds and attributes, and it casts almost everything explicitly. EntityAIWatchClosest gets `(float) 10` and EntityAIWander gets `(double) 0.7`. The attribute setters for movement speed, max health and attack damage get `(double) 0.7`, `(double) 125` and `(double) 5`. The drop stack is built with `(int) (1)`. All three sound getters cast the registry lookup result to SoundEvent. None of these casts change anything. They are pure noise, and I will remove them.

Each removal has to stay type-correct. An int literal like `10` widens to float implicitly when passed to a float parameter, and `125` and `5` widen to double, so the attribute values stay the same numbers. `0.7` is already a double literal, and so is the `1.1` in EntityAIAttackMelee, which was never cast in the first place. The `1.5f` passed to EntityAILeapAtTarget already carries its suffix. The sound casts are only removable if `SoundEvent.field_187505_a.func_82594_a` returns SoundEvent rather than Object. That depends on the registry being generically typed, and it probably is, but I need to check that the file still compiles. If the registry were raw, the cast would be required and I would keep it.

A cleaner-looking option would be to add float or double suffixes such as `10f` or `125d`. I prefer bare literals with implicit widening. They match the `1.1` already in the file and keep the numbers as readable as possible. I also won't touch anything beyond cast removal: the numeric values, task priorities and the empty ResourceLocation strings stay as they are. Whether those empty sound locations behave sensibly is a separate question from this cleanup.

The same pattern shows up in other elements, so I'll clean those too. These are the creative tab icon, the smelting recipe, the initial-spawn equipment, and the armor suppliers, where `(Item)` wraps an ItemArmor chain. For the suppliers I need to confirm that the chained calls still produce something assignable to what `instance.items` expects. `setRegistryName` probably returns the ItemArmor type rather than Item, which would still be fine if the list expects a supplier of Item, but compilation will settle it. The `(EntityLivingBase) entity` downcast in the spawn procedure is a real narrowing cast and stays.

Since behaviour should not change, compilation is the main check. Beyond that, a test should pin down the observable values. The mob's movement speed attribute should be 0.7, max health 125 and attack damage 5. The drop should be a single dimension block item. The spawned mob should wear one of each suit piece and hold one sword. The ore should smelt into one ingot.